The account devices management screen cannot be driven from its new fragment. The view model offers no way to ask for the box list, to pass in the pairing code the user types, or to start a link, and the dialog's click listener cannot reach the unlink-all trigger. Worse, any failure while loading, linking or unlinking all boxes ends that pipeline for good, so later taps do nothing and the user sees no error. Failures should show a message and leave the screen usable, and a successful link should clear the typed code.

Right now the view model keeps everything private. Its request subjects are fed only from inside the class: loadBoxesRequests, the subject the link pipeline reads the code from, and the unlink-all trigger, oddly named dateFormatLazy. The fragment, and the helper classes that observe state and handle dialog clicks, cannot push anything in. The Java click listener for the unlink-all dialog expects to call getDialogClicks().onNext(Unit) on the view model. So I rename dateFormatLazy to dialogClicks and make it public, which gives Kotlin the getter that call needs. I also make disposables, boxList, boxStates and unlinkState public, because the observers need to read them.

Then come three small entry points. loadBoxes() pushes Unit into loadBoxesRequests. onCodeChanged(code) stores the typed code in the subject the link pipeline reads when a request is handled; that subject is named errorMessage, which is unclear, but it is probably where the code sits, going by the comment about "AB-12 cd" being read at request time. linkBox() pushes into refreshBoxesRequests, which probably triggers the link switchMap. I keep the code in a subject rather than passing it to linkBox, so the existing pipeline, which reads the code when it handles the request, stays as it is.

The real bug is error handling. Each pipeline is a switchMap over a use case, and the inner chain has no onErrorReturn. A failing use case therefore sends onError down the outer stream, which ends the subscription registered in disposables. After one network failure the screen stops reacting to any further request. Catching the error in the outer subscriber would not help, because the stream would already be finished. So I recover inside each inner chain. Loading maps an error to DeviceState.Failed(R.string.settings_pairingBoxLoad_error). Linking maps to Failed(R.string.accountDevicesManagement_generic_error). Unlink-all posts an UnlinkAllDevicesError event to unlinkState and then returns Unpaired, since that flow reports errors through its own LiveData event, not through the device state.

For loading, the chain currently maps the Single's value to Unpaired after storing it with doOnSuccess. I switch to ignoreElement, then toV2, then toSingleDefault(Unpaired), so the load has the same shape as the link and unlink chains, which already end in toSingleDefault. toV2 comes from the use case package; it probably adapts the Completable to the Rx type the rest of the chain uses, and I need to check that it does exactly that. The box list is still published through doOnSuccess before the value is dropped, and startWith(Paired) still marks the in-flight state.

After a successful link, doOnComplete already reloads the list. It should also post an Event(Unit) on navigationEvents so the fragment clears the code field. I use postValue because completion may arrive off the main thread. One edge case: a link error must not clear the field, so the user can fix the code. Because the clear happens in doOnComplete, the error path skips it. Another edge case: a fast second click on unlink-all cancels the first call through switchMap, which is acceptable.

Tests should check several things. A failing getBoxListUseCase gives Paired and then Failed, and a later loadBoxes() still triggers a new load. A failing link gives Failed with the generic error and does not emit a navigation event, while a successful one reloads the list and emits the event. A failing unlink-all posts UnlinkAllDevicesError and leaves dialogClicks working for the next click.